In MyListViewModel, the loading and error LiveData are updated through a method called `o`, whose purpose can't be told from its name. Anyone reading or maintaining the view model has to guess how state reaches observers. The LiveData writes should read as ordinary, recognisable LiveData calls.

MyListViewModel writes to `loadingLiveData` in two places. It sets true at the start of `loadChannels` and false in `clearLoading`. It also writes `errorLiveData` in `setError`, and every one of these writes goes through `o(...)`. The name says nothing about whether the value is posted or set synchronously. I read it as the plain synchronous setter and am switching these calls to `setValue`. Related files get the same treatment: ZappingAdapter calls `notifyDataSetChanged` instead of `o()`, and in the player classes the single-letter Rx operators `P`, `C`, `L` and `K` become `subscribeOn`, `observeOn` and `subscribe`.

The main risk is threading. `setValue` must run on the main thread, while `postValue` would hide a wrong-thread call. `loadChannels` calls it directly, so it is probably on the main thread. I still need to check that `setError` and `clearLoading` only run after an `observeOn` to the main thread in the chain. A test should pin down that loading goes true on load, false on completion, and that an error reaches `errorLiveData`.